The member screen's fragment no longer matches the view contract its presenter talks to. It marks methods as overrides that the contract does not declare, and it does not provide the online-user callback the contract does declare. It needs to match so it builds and still opens a direct chat when a user is picked.

ChannelMemberContract.View declares showOnlineUser(userModel: OnlineUser) and getArguments(): Bundle?, and its message callbacks now take non-null Strings. The fragment still marks getBundle() as an override and implements the user-handling logic as navigateToConversationDm(user). That logic filters presenter?.getMembers() by participant == user.userId, and an empty result means there is no existing direct chat. Neither name exists in the interface, so the override modifiers are invalid and the required method is missing.

I rename the handler to showOnlineUser instead of adding a navigateToConversationDm entry to the contract. The contract already uses that name, and the presenter probably calls it. getArguments() is already met by Fragment's own accessor. So getBundle() stays as a plain helper returning arguments, in case other code calls it. The fragment's showWarning, showMessage, showToast, showSuccess and showOnlineUsers overrides still need a look so their parameter types lose the nullability. A test should check that showOnlineUser on the view runs the member lookup and picks the right path when no matching member is found.